The praise and collect buttons in the Quxiu collection list misbehave when a server reply lacks the "success" key or cannot be parsed. If no good reply has arrived yet, the app crashes with a null pointer. If one has, the screen acts on the earlier reply's "success" and "exception" values. It might mark an item as praised or collected, or show an old error message. Each reply should be judged only on its own content, and a reply without a usable "success" should never count as success or crash the list.

Today pareJson in this adapter writes the success and exception fields straight from getString. Because getString throws when a key is missing, an absent "success" leaves both fields as they were. An absent "exception" updates success but keeps the old exception. The callers then call success.equals("true"). That throws if success is still null, as it is before any good parse. If an earlier reply set the field, the current reply inherits that reply's outcome. Both faults come from the fields outliving the reply they came from.

I'll reset success and exception to null at the top of pareJson. A missing key, or a parse that fails before reaching it, then leaves null instead of a stale value. Resetting alone would make the null crash more likely, so every check becomes "true".equals(success). A null success is then simply "not successful". That covers the cancel-praise, praise, collect and the later check whose body is empty. I'd rather not make every caller test for null, because all of them only ask "was this true". The sibling adapters get the same reset and comparison change, and NearViewHolder gets the reset plus an explicit null check on success.

One edge case still needs a look. In the cancel-praise path, a failed reply shows a toast with exception, which can now be null. It is worth checking what ToastUtil.postShortToast does with a null message. A test should send a "success":"true" reply, then a reply without "success". The second must not set praise or collect state and must not throw. A reply with "success" but no "exception" must leave exception null rather than carrying the earlier text.